On the home tab, the banner carousel should sit directly below the 56dp search bar, with the whole header still 220dp tall, so the banner is 164dp. Today the banner probably overlaps the search bar, hiding part of its images.

The home tab test currently takes the view at R.id.banner_loop_layout, casts its first child to ViewPager, clicks the shown page and expects HeadInfoActivity to open. Nothing checks where the banner sits or how big it is, so an overlap with the search bar goes unnoticed. The fix itself is probably in the home header layout resources rather than Java code. That layout still needs a look to confirm the search bar height and the header's 220dp total. I would keep the header at 220dp and shift the banner down instead of growing the header, because growing it would push the rest of the list down.

In the test I keep a View reference to the banner, then compare its getHeight() with 164 * density and its getTop() with 56 * density, allowing a tolerance of 1 pixel for density rounding. Using getTop() means the offset is relative to the banner's parent. That is correct only if the search bar and banner share a parent, so I should check that in the layout. The click-through check on the ViewPager stays unchanged after the new assertions.